The anchor bottom sheet never finds a scrolling child when the sheet's content is a standard AndroidX scrolling view, such as a RecyclerView or NestedScrollView. Nested scrolling inside the sheet therefore does not coordinate with dragging. The sheet should recognise these standard views so that scrolling their content works together with dragging the sheet.

findScrollingChild currently returns a view only if it is an instance of the project's own NestedScrollChild interface. Otherwise it recurses into ViewGroup children. Standard AndroidX scrolling views implement androidx.core.view.NestedScrollingChild, not the project interface. So the search probably comes back null for typical sheet content, and the behaviour loses track of the inner scroller. Checking against the AndroidX interface fixes detection without wrapping or subclassing every scrolling view. I could instead check for both interfaces, but then any view that implements only the custom one would still have to be supported. I'll switch the import and the instanceof check to NestedScrollingChild.

Other files that import NestedScrollChild need a look. They should be migrated too, or the local interface removed if nothing else uses it. The recursion into ViewGroup children stays as it is. A test should build a sheet whose content has a NestedScrollView nested inside a plain ViewGroup, and check that findScrollingChild returns that NestedScrollView.